The custom chart views no longer compile against the current Android SDK and the Kotlin-converted base classes. Their onDraw overrides and the scrollable view's height and width overrides have mismatched signatures. The goal is a clean build with unchanged drawing behaviour.

HourlyCurveView overrides onDraw with a nullable Canvas parameter. The framework's View.onDraw takes a non-null Canvas, so that override no longer matches. It also overrides viewHeight and contentWidth as Kotlin properties with getters. ScrollableView probably now declares these as functions, getViewHeight() and getContentWidth(), so the property overrides don't resolve. I'll rewrite them as function overrides and keep the same bodies. The height is still the sum of labelBoxHeight, chartHeight, iconSize, bottomPadding, windRowHeight and 45dp. The width is still 0 when hourPoints is empty. Changing the base class back to properties would ripple into other subclasses, so adapting the override here is the smaller change.

For onDraw I'm switching the parameter to a non-null Canvas, in this view and in every sibling view such as MinuteRainView, DailyCurveView and AqiDashboardView. The existing `canvas == null` checks become redundant but harmless, and I'll leave them in to keep this change small. The real check is that the build passes. A quick visual or layout test should confirm the hourly view's measured height and scroll width are unchanged.